Language IDs are written as bare integers 0 to 4 throughout the app, for example in the date picker's weekday-locale switch, in string lookups and in search logic. Nothing ties each number to its language, so code is hard to read and easy to get wrong. Each language check should name the language it means, with no change in behaviour.

In this dialog, a switch on glb.langid sets the process-wide default locale before the SimpleDateFormat is built, so that the weekday shows in the chosen language. The cases are the literals 0 to 4, and comments alone mark them as Japanese, English, simplified Chinese, traditional Chinese and Korean. The same numbers appear elsewhere: in CommonMethods' fallback for a negative langid and its language-code switch, in BaseActivity's language buttons and text-size checks, and in the landmark and spot search paths. If I rename the cases to named constants in the shared Define class, each one carries its meaning, and the compiler checks every use against a single source.

The constants must be compile-time ints with the same values 0 to 4, or the case labels will not compile, and string-array indexing must still match the resource order. The default branch stays as it is. Some files need a Define import. A test should check that each named constant keeps its old value, so the locale chosen for each langid does not change.